The reading screen's full-screen reading setting (全屏阅读) has no effect. Turning it on should hide the status bar while reading, and turning it off should show it again. Today the status bar behaves the same whichever way the setting is set.

When full is true, the window setup in ReadActivity clears FLAG_FORCE_NOT_FULLSCREEN. When it is false, it adds that flag. Nothing ever asks for full screen. Clearing a "force not fullscreen" flag only stops forcing the status bar on; it does not hide it. So the status bar stays visible in both modes. The existing test only checks that FLAG_FORCE_NOT_FULLSCREEN is set when the setting is off. That matches what the code does, but it never checks what the user actually sees.

The fix is to add WindowManager.LayoutParams.FLAG_FULLSCREEN when full is true and clear it when full is false. Doing both directions matters because the user can toggle the setting while the activity is only paused and then resumed. A newer insets controller API could also work, but switching the flag fits the existing code in this same branch. The statusHeight computed after this probably depends on the mode and still needs a look. The test should check whether the status bar is visible through the decor view's root WindowInsets, not through the flag bits. It should do this with the setting off, then again after turning it on in SettingActivity and resuming.